The route, station and recharge-point screens have several lifecycle bugs. When a list fragment gets a new view, for example on return through the back stack, its tab pages can come back empty or missing. A station or recharge-point search may change what the grid reads before the main thread hands the result over. Closing the search box may throw away the running/all choice. A nearby search can leave the screen-on lock held if the GPS menu is tapped twice or the screen closes mid-search, which drains the battery. All four should behave correctly and be covered by tests.

Today EstacionesFragment and PuntosRecargaFragment build their ViewPagerAdapter on getActivity().getSupportFragmentManager(). The pages are children of the list fragment, but the activity's manager owns them. When the list fragment is detached and attached again, as happens on a back-stack return, the new ViewPager gets an adapter whose page fragments the activity's manager already holds. Those pages are probably never re-added to the new pager, so the pager ends up with fewer children than tabs, or with pages that are not attached to the window. The fix is to pass getChildFragmentManager() at every place that builds the adapter. EstacionesFragment has three such places, one per layout branch, and PuntosRecargaFragment has one. The child manager ties the pages to the fragment's own view lifecycle.

The wake lock has two problems. openLocationDialog creates a new lock on every call and assigns it to _wakelock. If the GPS item is tapped a second time before a position arrives, the held lock is overwritten and never released, because cancelGPS only ever sees the newer one. I will create the lock only when _wakelock is null and acquire it only when it is not held, so one lock serves the fragment. Separately, if the screen is destroyed while a search runs, nothing stops the GPS or releases the lock. onDetach will call cancelGPS when gpsOne exists. That call stops location updates, dismisses the dialog and releases the lock. I will update the comment on cancelGPS to name onDetach as a caller. The gpsOne null check matters here, because cancelGPS dereferences it directly.

The search on the station and recharge-point grids runs its query off the main thread. The grid should keep reading its current rows until the main thread swaps in the result. Otherwise RecyclerView can read a list that changed under it. That handover belongs in the fragment's search code, and it still needs a look there. The test only has to show that the visible row count is unchanged right after setQuery and smaller after idle. Closing the search view with setIconified(true) probably resets the route filter today. The filter chosen from the menu should survive closing the search.

For tests I am reworking the test's start helper around a launch helper that returns the ActivityController, so one test can drive pause, stop and destroy. The back-stack test loops over types 1 to 3. It detaches and attaches screen.getFragment(), then checks three things: the pager's child count equals the tab count, page 0 is attached to the window, and page 0 has the same number of rows as before. The search test loops over types 2 and 3 and checks the row count before and after idling. The running-routes test gains a step that closes the search and asserts the list is unchanged before switching to all routes.

The wake lock test uses type 2. It grants fine location, enables GPS and taps the GPS item twice. It keeps the lock from ShadowPowerManager.getLatestWakeLock() after the first tap. After a simulated location and idle, that first lock must not be held. Then it starts another search, checks the latest lock is held, destroys the controller, and asserts the lock is released and no location listeners remain.

Other screens change alongside this. FavoritesFragmentTest and CalcTaxiFragmentTest each gain a test hosting the fragment in a plain AppCompatActivity rather than the drawer home. CalcTaxiFragmentTest also gains a detach/attach case: a recreated view must start with the door charge on and still show the night surcharge as on.